The detail screen has several reliability problems. It crashes when the bean has no child tabs, or when share is tapped before the detail response arrives. On temporary issues with ten or more pages, single-digit pages request the wrong file names. Switching tabs can keep the previous tab's block-loading mode. Subscribing shows as subscribed before the server confirms it. When a list request fails or returns no usable data, the screen never hears about it. All of this should behave correctly so users don't see crashes, missing pages or a false subscription state.

When the detail bean arrives, the code assigns `bean.children` to `childrenList`, builds the tabs and immediately calls `getJsonData(childrenList.get(0).code)`. A null or empty children list crashes there. I'll return before `setChildren` in that case. With no child there is nothing to load, and an empty tab bar beats a crash. The share handler has the same kind of problem. Its own comment admits that `zwhDetailBean` is only set by message 2, so it dereferences null if tapped early. I'll break out of the case when the bean is null and update the comment to say sharing does nothing until the detail arrives.

For temporary issues with `pageTotal >= 10`, the file name is built as "000000" plus the page number. Two-digit pages come out eight characters long, but pages one to nine come out seven characters. The file names are probably a fixed width, so the early pages are being requested under the wrong name. I'll build one `pageNo` string up front, using seven zeros below 10 and six otherwise, and use it for both the URL and the cache file name in both branches. That also removes the duplicated concatenation, so the two calls can no longer drift apart. This padding only covers one- and two-digit pages. Whether three-digit temporary pages exist is something I still need to look at.

The tab handlers on `linearLayout1` through `linearLayout4` already reset `delList`, `blockPage` and `page`, but not `isAtBlock`. A tab that reached its last full temporary page switches load-more onto block files. After switching, the new tab would keep loading blocks from page one. I'll clear `isAtBlock` at the top of each of the four cases, next to the existing resets.

For subscribing, the `addCancleSub(code,"2")` path waits for the server. The "1" path also calls `ZWHSubscribeUtil.addZWHSubscribe` and sets `isSub = true` right away, and the comment says success marks it again anyway. If the request fails, the UI still claims a subscription the server doesn't have. I'll drop the optimistic update so both directions rely on the success handler, and rewrite the comment to match. The success path of `addCancleSub` still needs a look to confirm it really does the local marking for "1". If it doesn't, subscribing would stop being recorded locally at all.

The list callbacks send message 5 only on success. The inner failure branches fall through silently, and so does the outer non-success branch in the second callback. I'm fairly sure message 7 is the existing signal for a failed or empty load, probably what stops the refresh or load-more indicator. So I'll send 7 in each missing else. I should confirm what the handler does for 7 before relying on it, and check the 304 branch, whose body I haven't reviewed, to see that it already ends the loading state.

Tests should cover these cases:
- A bean with null children and one with an empty list open without crashing and make no list request.
- Share before the detail loads does nothing.
- With `pageTotal` of 10 or more, pages 1 and 10 both produce eight-character names such as "00000001.json" and "00000010.json".
- After one tab reaches block mode, switching tabs loads page-style files again.
- A failed subscribe request leaves `isSub` false.
- A failed list response reaches the handler as message 7.